The store goods screen and the goods-click handler in the store detail screen still use "album" names for goods: the grid field, the adapter field and the local Good variable. That misleads anyone reading the code about what these objects hold. They should be renamed so the names say they are goods, with no change in behaviour.

In StoreGoodsActivity the GridView is held in gvAlbum and the StoreGoodsAdapter in albumAdapter. Yet the grid shows Good objects taken from the "goods_list" parcelable extra, and its click listener is already called gvGoodsItemClickListener. In StoreDetailActivity the item click handler stores the tagged Good in a local named albumObj before reading getGoods_id. I rename these to gvGoods, goodsAdapter and good. The layout store_album_activity and the id R.id.gridview keep their names. Renaming resources would reach into XML and maybe other screens, which is a larger change than this cleanup needs.

This is a pure rename, so nothing should behave differently. The grid still gets an adapter only when extras are present, and clicks still pass goods_id on to GoodsDetailActivity. The pointless new Good() before the cast in the detail handler also stays; tidying it is separate work. Since both fields are package-private, I still need to check that nothing else in the package refers to gvAlbum or albumAdapter. A compile check is enough to pin this down, with a quick manual tap through the goods grid to be sure.